The logging calls in RevelioSettingReceiver rely on terse names: a logger type `sgt`, a factory `g(...)`, and a level method `d()`. This is part of a project-wide renaming of the shared logger API to descriptive names. The receiver should move to the renamed logger type, factory and info-level method, with the same log site and message. Readers can then tell what each call does without looking up the terse names.

Today the receiver keeps a static `LOGGER` built with `sgt.g(...)` from its class path string. When the ACTION_SET_DEFAULT_REVELIO_SETTINGS intent arrives, it logs through `LOGGER.d().X(...).q(...)`. The terse names give no hint of the logging level or intent. Related files are being moved in step: `sgt` becomes `Logger5`, `g` becomes `forClassName`, and `d()` becomes `atInfo()`. In at least one of those files, `X` becomes `withInjectedLogSite` and `q` becomes `log`. I keep this edit to the import, the field declaration and the `d()` call. The `X(...)`/`q(...)` chain stays as it is for now, matching most of the related files. Whether `X` and `q` still resolve on the new builder type needs a look.

Behaviour must not change. The class path string, method name "onReceive", line 27, file name, and message text all stay identical. The early return before logging is untouched. A full build can confirm every reference to the new type resolves. A small test can send the intent and check that one info-level entry "Received ACTION_SET_DEFAULT_REVELIO_SETTINGS intent" appears and that the settings activity still starts.